The feed native ad wrapper for the bytedance SDK still speaks the old listener and error types. Its bindAdToView takes the old NativeAdListener and reports failures as AdErrorInfo, while the self-render native ad interface now expects a k.b listener and errors as AdError. The wrapper should fit that interface like the unified wrapper does, so binding failures still reach the app with the same codes.

Today bindAdToView in FeedNativeAdWrapper checks the container first. If it is null, not shown, or has no children, the wrapper sends an AdEvent with code -1 to its own listener when there is one, then posts error 4001 with an empty message to the caller's listener. If feedAd is null, it posts error -1. All of these errors are built as AdErrorInfo, and the callback is typed as NativeAdListener. The native ad interface g declares bindAdToView with a k.b listener, so this override probably no longer matches what it is meant to implement. The fix is to change the parameter type to k.b and switch every error object to com.valretix.ads.api.AdError, with matching imports.

I keep the checks, their order and the codes exactly as they are. Only the types change, not when or what gets reported. This file only uses the bytedance classes, so, unlike the unified wrapper, no other AdError is imported here and the short name is not ambiguous. postAdError in BaseNativeAd and AdEvent's constructor must accept AdError, and any other callers passing NativeAdListener need a look. A test should bind with a null or hidden container and with an empty container, and check that the k.b listener receives code 4001 and the event listener gets -1. It should also bind with no feedAd and check that the k.b listener receives code -1.